The CLI operation classes report their outcome by passing bare numbers to setResult: 3000 for success and 3001 for failure. The same literals are repeated across the RADIUS, SCE-Sniffer RADIUS leg, SOAP and subscriber-database operations, and some code compares getResult() against 3000 to decide whether to go on. Readers have to rely on comments to know what the numbers mean, and a typo would go unnoticed. The outcome codes should have one named, shared definition that every operation uses. The values callers see must stay exactly 3000 and 3001.

Today every path in P3RadiusOperation ends with setResult(3000) or setResult(3001), with or without a message. That covers the unknown RE engine check, the info and statistics commands, the "not running" guards, the configuration load failure, the manipulation try/catch and the two reduction-rule tests. The only thing that tells a reader what the numbers mean is a comment: "Within this class, 3000 marks success and 3001 marks failure." SubsDbMngOperation has a near-identical comment, and P3RdrRadiusOperation and P3SoapOperation use the same literals. P3SoapOperation also reads the result back with getResult() == 3000 to decide whether to run the remote step after the local one. So the two values form a contract shared by several classes, but nothing in the code names it.

The root cause is that the codes were never given a definition of their own. Each class repeats the literal. Nothing stops someone from writing 3010 or 300, and the only way to find every success path is to grep for a number. I want two named constants, SUCCESS and FAILURE, defined once where every operation can see them unqualified. The Operation base class is the obvious home, since all of these classes extend it. Then each call site says what it means.

I considered an enum for the result. That would change the type that setResult takes and getResult returns, and it would ripple into whatever reads those values outside these classes. That needs a separate look and is far more than this cleanup needs. Per-class private constants would keep the duplication that causes the problem. Plain int constants on the base class keep every signature as it is and keep the values numerically identical.

The edge case that matters is the values themselves. SUCCESS must be exactly 3000 and FAILURE exactly 3001. Callers probably treat these as exit or status codes, and P3SoapOperation's check only works if getResult() returns the same int that setResult stored. Because both sides of that comparison switch to the same constant, the local-then-remote order keeps working. The overloads matter too: some sites call setResult with only a code, others with a code and a message (including the `em + ""` form in the catch block). Both forms keep their arguments unchanged apart from the code, so messages and logging stay as they are. The explanatory comments still read correctly, so I will leave them.

Beyond this file, the same replacement has to happen in SubsDbMngOperation, P3RdrRadiusOperation, P3SoapOperation, and any other Operation subclass that uses the literals. That includes comparisons against getResult(), not just setResult calls. I should search the whole project for 3000 and 3001 to catch sites I would otherwise miss. I also need to make sure no subclass already declares its own SUCCESS or FAILURE field that would shadow the new ones.

A test should fix the constants to 3000 and 3001 so a later edit cannot silently change the contract. It should also run a few representative operations and check the codes they produce: a not-running proxy giving 3001 with the "p3radius.notRunning" message, a matching reduction rule giving 3000 and a failing one giving 3001. The SOAP set-user path should still skip the remote call when the local step has not reported success.